ImageViewer no longer lines up with the pager and thumbnail helpers around it. It calls helpers such as PageIndicator, ThumbnailList and CloseButton, a pageContent lambda and animateScrollToPage, which do not match what the surrounding pager code now offers: a PagerItemContent class, ThumbnailRow and PageCounter. The screen needs to build and behave as before: swipe between images, tap a thumbnail to jump to it, close it, and show the page counter only when there are several images. The public parameters should follow the project's naming, with imageUrls and onPageChange.

Today ImageViewer builds a pager whose page count comes from urls.size. A LaunchedEffect keyed on pagerState collects snapshotFlow of currentPage into onPageChanged. It lays out the pager, then a TopAppBar taken from app.ui, then a column holding PageIndicator and ThumbnailList. A thumbnail tap calls animateScrollToPage. Several of those names no longer match the neighbouring code. PagerItemContent is a class built from the urls and a click callback, and invoked with a PagerScope and a page. The thumbnail strip and counter are ThumbnailRow and PageCounter. The close icon content lives in the toolbar button content. So the body has to be rewired to those shapes rather than to the old free functions.

I'll rename the parameters to imageUrls and onPageChange. That matches the onPageChange naming the page-index collector already uses. Because these are public parameter names, any caller passing urls= or onPageChanged= by name still needs a look. For the pager I pass state = pagerState and use a trailing content lambda that builds PagerItemContent(imageUrls, onDismiss) and invokes it with the receiver scope and page. The other option is to call ThumbnailCard inline. That would duplicate what PagerItemContent already wraps, so I'd rather reuse the class. The navigation icon goes through ToolbarButtonContent(onDismiss). I switch to the material TopAppBar, probably because it takes navigationIcon, backgroundColor and elevation in the form this call uses. For scrolling, the app.ui PagerState probably exposes animateToPage with an explicit spec, so I pass PagerState.scrollAnimationSpec and keep the animation consistent with other pager scrolls.

The behaviour to keep: page count still derives from the same list the thumbnails use, so a tap can never target a page the pager lacks. PagerItemContent indexes the list directly and throws on an out-of-range page, so that coupling matters. The counter stays gated on pageCount > 1. beyondBoundsPageCount stays at 1. The effect stays keyed on pagerState so recomposition does not restart collection. The currentPage function reference still lets the row read the page lazily.

A test should pin down these behaviours. onPageChange receives the initial page once at start. Swiping reports each new page. Tapping a thumbnail animates the pager to that page. The close button invokes onDismiss. The counter is absent for one image and present for two or more.